The withdraw screen's click handler identifies its controls by hard-coded integer resource ids instead of named references. These numbers can change whenever resources are regenerated, which would silently break the Alipay and Weixin method toggles, the Weixin bind sheet and submit. Clicks should match by named id.

Right now onClick in WalletWithdrawActivity compares v.getId() against raw integers such as 2131231699 and 2131232233. Nothing ties those numbers to the layout, so a regenerated R class or a new resource could shift them, and then tapping the Alipay or Weixin option, the Weixin bind row or the submit button would fall through every branch and do nothing, with no error. The fix is to compare against R.id.lAlipayCheck, R.id.lWeixinCheck, R.id.lWeixin and R.id.btnSubmit, which the compiler resolves and checks. I still need to confirm that each number maps to the name I choose by checking the generated R values, so behaviour stays the same.

Branch logic stays as it is. Tapping the method already active still returns early without calling loadData(), and submit still checks realName first. The same literal-id pattern shows up in other activities, like WalletActivity and SendOrderMeActivity, so I'm converting those together. A test should tap each control and check that the right branch runs.